In the home recommended search list, a recycled row can show another user's avatar. The avatar is refreshed only when the cover image URL changes, so rows with the same cover keep a stale head photo. Each row should always show its own avatar.

In HomeRecommendedseachAdapter's search-self branch, the cover and the avatar are loaded inside the same check. That check compares getImage_url() with holder2.imageview's tag. When a recycled view already has a tag equal to the new item's cover URL, both loads are skipped. holder2.roundImageView then keeps whatever head photo the earlier item had. The avatar URL is never tracked anywhere, so nothing catches the mismatch.

I'll keep the tag-guarded cover load as it is and move the getHeadphoto() load out of the if block, so it runs on every bind. I could also tag roundImageView to skip reloads the way the cover does. That would mean two tags on two views, and ImageLoader probably serves repeat loads from cache anyway, so an unconditional call is simpler and fixes the bug. A null or empty head photo now goes to displayImage on every bind instead of silently keeping the old image. A test should bind two items with the same cover but different head photos to one recycled holder and check that the avatar follows the second item.